PreferredRiderListItem, and several sibling custom list-item views, read their styled attributes by hard-coded numeric positions. If anyone reorders, adds or renames an attribute in the styleable, fields silently get the wrong value. Each attribute should be read in a way that stays correct when the declarations change.

Right now the PreferredRiderListItem constructor pulls values out of the TypedArray with literal indices. The name comes from getString(4) and the avatar from getDrawable(3). The subscribed, ODP and ranking counts come from getInt at 2, 0 and 1, each with a default of 0. The comment above these reads admits the problem: the indices have to match the attribute order of R.styleable.PreferredRiderListItem, and a reorder swaps fields without any error. The fix is to use the generated per-attribute index constants, such as PreferredRiderListItem_titleText and PreferredRiderListItem_thumbnail. Those track the declaration automatically, so once they are in use the warning comment has no purpose and goes. I keep the 0 defaults and the comment saying a missing count hides the badge.

The same literal-index pattern exists in the horse, search-result, add-preferred, binomial-header, event-subscriber and competition views, so I convert those as well. The horse view also calls findViewById with a raw numeric id, which should become R.id.name. A useful test inflates a layout that sets each attribute to a distinct value and checks that every field receives its own value, not a neighbour's. It should also check that an omitted count stays at 0.